In the add-text screen, picking a text pattern and then picking a gradient colour leaves the pattern still switched on. Both end up marked as enabled in the result handed back. A gradient chosen after a pattern should replace it, so the text shows the gradient the user actually picked.

When a pattern thumbnail in the hscrollview_pattern row is clicked, the screen probably marks the pattern as enabled. The gradient buttons such as btn_yelloworangecolorADDTEXT then turn on the shader but do not clear that pattern state. On addtext_done, the result intent carries TEXT_SHADER_ENABLED true and TEXT_PATTERN_ENABLED true together, and the caller cannot tell which one should win. The existing test already checks the opposite direction, where a later choice disables the shader. That suggests the fix belongs in the gradient click handler, so it switches the pattern flag off the same way. I would rather do that than make the caller guess an order of priority.

I need to check that every gradient button goes through the same path. Otherwise only one of them gets fixed. The test should build a fresh activity and click the first pattern, then a gradient, then done. It should assert that the shader extra is true and the pattern extra is false.